The inquiry/recommendation form fragment is hard to read and maintain. It calls the HTTP client library and the fragment lifecycle through short, unclear names such as e, m, p and y, and o(), g() and e(Bundle). Its inquiry endpoint has a hardcoded scheme and host, so it cannot follow per-build server settings. It also still uses the transport class that the other API clients are moving away from. I want the form to use the library's and framework's normal names, take its endpoint from build configuration, and share the other clients' transport, with the same submit behaviour.

Today the fragment submits an inquiry by building a URL object of type e and setting its scheme and host through e(...) and f(...). It sets the path parts with a(...), wraps the form fields in a y, asks the transport's c() for a request factory and calls a(url, content) on it. It then executes with k() and releases the response with j(). On the fragment side, o() is used wherever the hosting activity is needed, g(args) attaches the arguments in the factory method, and an overridden e(Bundle) writes the current mode into the saved state. I can't tell what any of these single letters mean without cross-referencing, and that is the main problem.

Each of these short names maps onto a named call in the HTTP client library and the Fragment API. e is GenericUrl, with setScheme, setHost and setPathParts. y is UrlEncodedContent. c().a(url, content) is getRequestFactory().buildPostRequest. m and p are HttpRequest and HttpResponse, with execute and disconnect. On the fragment, o() is getActivity(), g is setArguments, and e(Bundle) is onSaveInstanceState. I will switch to those names directly rather than adding local wrapper methods or aliases, because wrappers would keep the indirection I'm trying to remove. The other API clients, such as the content client, the billing API and the OAuth client, are being moved to the same imports. If this file did something different, the codebase would end up with two naming styles for one library.

The transport changes from QuatefenHttpTransport to CloudHttpTransport in both RequestClient constructors. The content client takes the same type through its AbstractJsonRequest super call, so this keeps them consistent. The POST_INQUIRY endpoint will read its scheme and host from AppBuildConfig.quatefenCalendarApiScheme and quatefenCalendarApiHost instead of literals. This matches how the content and billing endpoints now pull theirs from AppBuildConfig. I still need to confirm that those two calendar fields exist on AppBuildConfig and are filled for every build flavour, and that this file can reach AppBuildConfig, because no import for it appears here yet. The "/api" prefix stays a literal in this endpoint.

On edge cases, the request and response flow should stay the same. The response is parsed into InquiryResult inside a try whose finally disconnects a non-null response. Any Throwable still goes through sneakyThrow. The message checks before submitting stay as they are: an error dialog when the message is missing and the 400-character limit through JsonUtils.isWithinLength. Both dialogs are shown through ActivityUtils.showDialog with the activity. getActivity() can return null if the fragment is detached when cancel or the dialog callback fires. I'm not adding handling for that here, but it is worth a look later. The state-saving method must keep calling super before putting "mode". With the standard name, it plainly lines up with the framework's save-state callback.

Other places also need attention. Anything that constructs RequestClient with an explicit transport has to pass the new transport type. The transport class has to expose getRequestFactory() under that name, so I'll check that AbstractJsonRequest's getTransport() returns something with it. BaseFragment should also be checked for any of the old short names that subclasses might rely on.

A test should check four things. POST_INQUIRY builds a GenericUrl whose scheme and host equal the AppBuildConfig calendar values. Submitting sends a POST with url-encoded content that includes the platform field. A successful response is parsed into InquiryResult and the response is disconnected even when parsing throws. Saving instance state with a mode set stores its integer value under "mode".